The draft auto-selection code, and the share and feed screens around it, refer to core types by short, unclear names such as o6.x_2 for the viewer's fid and S6.f0_2 for the drafts flow. That makes it hard to tell that the fid is an unsigned long or that the drafts list comes from a state flow. These should read as their familiar Kotlin, coroutines and Compose types, with no change in behaviour.

Today AutoSelectCoroutine keeps the viewer's fid in a variable typed o6.x_2 and reads the raw long through its field k. It reads the draft list by casting draftStore.draftsFlow.k to S6.f0_2 and calling getValue. The logic is fine. The problem is only that a reader cannot see what these values are. I will declare viewerFid as kotlin.ULong and cast the flow to MutableStateFlow. Once the variable is a ULong, the field k is no longer reachable. The comparison against candidateDraft.fid, which is a long, will therefore go through o6.x_2.unbox(viewerFid) to get the primitive. I keep that helper and do not rework the comparison, because it is the existing way to unwrap the value.

The filter has to stay exactly the same: same viewer fid, a matching targetId, not a channel target, and not in excludedIds. The session-id lookup and its fallback stay the same too. A null fid probably fails the same way it did before, but that is worth a look. RefreshAction, ShareCardTask and FeedContent use the same types, so they need the same renaming to stay consistent. A test should check that auto-select still picks only the viewer's qualifying drafts.